The vault code is hard to follow because the pieces that hold the local cache, run the server sync and run work off the UI thread are scattered. There is a separate store class, a separate sync task, a home-grown callback interface and a thread helper in its own package. I want one cache object, one background-task type for the prompt fallback, unlock completion and sync, and standard Kotlin function types for callbacks. Deleting or opening an entry from its menu must behave exactly as it does now: the entry disappears locally, is queued as deleted, and a sync starts.

Today the delete branch in EntryMenuListener locks on VaultStore.instance. Inside the lock it reads the cache with VaultStore.loadCache() and drops the id. Through one editor it writes the cache back, removes the id from "dirty" and adds it to "gone", then applies asynchronously. It also removes the id from VaultStore.entries and starts a SyncTask with kind 2 and no callback on a threads.BackgroundThread. The activity finishes without waiting for that thread. The main-activity branch only calls VaultStore.instance.touch() before acting on the chosen item.

Those parts are being folded into VaultCache, whose singleton is INSTANCE. Its readCache() and getStringSetCopy() replace loadCache() and getStringSet(). The new name says plainly that the caller gets a copy it can change before putting it back. That matters here, because the code edits the dirty and gone sets and then writes them. The sync moves into DialogCancelListener as its kind 2. With a null callback it just runs and discards the result, which is what the delete path needs. BackgroundThread moves to app.concurrent. SaveOrLoginTask now implements Function0 instead of Action, so the thread probably takes a Function0 now. I still need to check that its constructor accepts DialogCancelListener that way.

I am keeping the logic in this listener unchanged and only re-pointing references. That covers the lock on the singleton, the uninitialized check on prefs, the single editor, and starting the sync while still inside the lock. The sync takes VaultCache.syncLock and only later the INSTANCE lock, where it reads the cache again. Because of that, starting it from inside our INSTANCE block should not deadlock; the new thread simply waits. Every other caller of VaultStore, SyncTask, Action and threads.BackgroundThread has to move too, and I still need to check those.

A test should pin down the delete path. The id must leave the cached JSON, the dirty set and the in-memory entries, and it must appear in gone. A sync with a null callback must run without throwing, and the activity must finish immediately. For items 0 to 2 the test should confirm that touch() is still called first.